The two four-digit code screens, password and password2, are hard to read. The code comparison tracks its result in an Integer that is set to 1 and then nulled on a mismatch, so the match check reads as a null test. The API gate uses a bare 21, and some View types are fully qualified for no clear reason. I want both screens tidied so the intent reads plainly, with no change to what a user sees or to which codes are accepted.

In password2, both places that check the fourth digit compare entered against stored. Each starts with an Integer called validSubset set to 1, nulls it on the first differing digit, and ends the loop by setting q to 4. A null check then decides between clearing the dots and going on. The Integer is only ever 1 or null, so it is really a boolean written as a boxed sentinel. A plain boolean, codeMatches, set true and cleared on a mismatch, says the same thing. I keep the early exit and its comment, so the behaviour stays the same. The only trap is inverting the test correctly: the old null test becomes !codeMatches, while the sibling screen, which tested for not-null, becomes a positive codeMatches.

The two SDK_INT>=21 gates around the content-transition request and the Explode enter transition become Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and it names the release. The order stays the same: the feature request still happens before super.onCreate. click_num takes View rather than android.view.View. I need to confirm that View is already imported here. The password screen has a bare View in use, but this file still needs its own look.

I apply the same edits to password so the two screens stay alike. No outcome should move. A test should enter a correct code and a wrong code on each screen, including one that differs only in the last digit, and check that the dots clear only on a mismatch and that the flow goes on when the code matches.